When the app is started with a shared link to a video, nothing plays and the player never opens. Opening a video link should start playback of that video and bring up the player every time, including for a link handed over at launch.

Today, when a resolved link carries a videoId, the link handler emits a Triple of a one-item VideoItem list, index 0 and null on container.events.tapPlayPlaylist. That is the same request a tapped card makes, and it only takes effect if something is already collecting it. A link given at the start is resolved before the screens have begun listening, so the request is probably dropped: no queue change, no open sheet. Page paths and the failure message go elsewhere and are not affected.

Rather than buffer or replay the event, I will do what a listener would have done. I call container.queue.playPlaylist with the same arguments and set PlayerSheet.open.value to true. That works with or without a listener, and tapped cards keep their event route. A comment will explain why links skip it. The test should open a video link before any listener exists, then assert that the player's current item title matches the resolved title and that PlayerSheet.open is true. It should reset the flag afterwards.